The trace calls in the notification server, and in the other server classes, pass bare numeric masks such as 263168L, 0x80400L, 1L, 2L and 4L when they check whether to log and when they log. Nobody can tell from reading a call which trace level it belongs to. The same level also appears in decimal in one place and in hex in another. I'd like every trace call to name its level (information, warning, error, debug1, debug2, entry, exit, create) instead of a raw number. Which messages are emitted under any trace setting must stay exactly the same as today.

Right now NotificationServer guards and emits each trace message with a literal long. addNotificationListener and both doNotifications messages use 263168L. logListenerList uses 1L OR'd with Servers.getAPITraceMask(). The queue overflow message uses 2L. The successful-notification message in processListenerQueue uses 0x80400L OR'd with the API mask. The two RemoteException paths use 4L. Each call repeats the same literal in the isLoggable check and in the Loggers.Trace.text call, so the two have to be kept in step by hand.

The real problem is readability and consistency. 263168 is 0x40400, the same value DBManager writes as 0x40400L. 525312 in DBAccessServer is 0x80400, which NotificationServer writes in hex. One category spelled two ways hides that these are the same debug levels. The small values 1, 2, 4, 128, 256 and 2048 read as magic numbers unless you already know the trace bit layout. The meaning is clearly information, warning, error, entry, exit and object creation, and saying so in code is the point.

I'll replace each literal with a named field qualified by TMConstants. In this file that is RAS_DEBUG1 for 0x40400, RAS_DEBUG2 for 0x80400, RAS_INFORMATION for 1, RAS_WARNING for 2 and RAS_ERROR for 4. The other server classes also get RAS_ENTRY for 128, RAS_EXIT for 256 and RAS_CREATE for 2048. NotificationServer implements TMConstants, so unqualified names would compile too. I'm qualifying them anyway so a reader sees where they come from, and so the spelling matches classes that might not inherit the interface. I also considered a small helper that does the isLoggable check and the text call together, removing the duplicated mask. But that changes call structure, argument evaluation and possibly the string building cost when tracing is off. The guarded form avoids building strings like the StringBuffer in logListenerList unless needed, so I'm leaving the pattern alone.

The edge cases are in the values. Each named constant must hold exactly the bits its literal had, including the compound debug masks that carry both the 0x400 bit and a level bit. If RAS_DEBUG1 were defined as just the 0x40000 bit, a trace setting that enables only 0x400 would silently stop showing these messages. The OR with Servers.getAPITraceMask() and DBStatement.getDatabaseTraceMask() must also stay intact, so the API and database trace switches still pull in those messages. I need to check that each constant is declared in TMConstants with the right value, or declare it there, as a long so the OR expressions keep their type.

Beyond this file, the same substitution runs through DBAccessServer, DBManager and Servers. Other classes probably also use these literals, so I should search the project for the remaining numeric masks and convert them all. A partial conversion would leave the same decimal-versus-hex confusion in place. Calls to Loggers.Trace.entry, exit and text keep their method names and argument order. Only the mask expression changes.

A test should pin down the constant values themselves. RAS_INFORMATION must equal 1, RAS_WARNING 2, RAS_ERROR 4, RAS_ENTRY 128, RAS_EXIT 256, RAS_CREATE 2048, RAS_DEBUG1 0x40400 and RAS_DEBUG2 0x80400. That makes the refactor provably behavior-neutral. A broader check would set a trace mask with only one of the component bits enabled and confirm that, for example, the "remote notification thread starting" message is still emitted or suppressed as before.